A temperature alarm can arrive whose info text has no task line, only the over-threshold message and the channel. If someone enters a measured temperature on its detail screen and commits a review, nothing should be sent, and the screen should not show a status as if a review had been saved. Today no test guards this.

The existing test, temperatureAlarmShowsItsColourAndAReviewIsSaved, opens a real alarm from the list and follows the path where a review is saved. What is not pinned down is the case where the alarm's alarm_info has no task line to tie the review to. I want to build an ACTemperatureDetail straight from an Intent carrying a hand-made AlarmInfo with alarm_event 26 and alarm_info holding just "Body temperature over the threshold\nChannel:1". That avoids depending on the list contents and makes the missing piece explicit. ACTemperatureDetail probably pulls what it needs for the review request from that text, so this is where things would go wrong.

The test waits until txt_alarm_tempture is filled in, so the screen has finished loading. Then it types 37.1 into edt_temp, clicks txt_commit, and lets the looper go idle. The check is that lin_status is still View.GONE. This is the visible sign that no review went through. The check does not inspect network traffic directly. No production change is planned here. If the test fails, the detail screen's commit handling needs a look.